When the location lookup gives no province (admin area) or city (locality), the stored Province and District settings end up containing the literal text "null", for example "null" or "浙江省null". Missing parts should be stored as empty text instead, so saved location values stay clean.

Right now Province is set by prefixing adminArea with an empty string, and District is set by joining adminArea and locality directly. Java string concatenation turns a null operand into the four characters "null". So a missing adminArea saves "null" as the province, and a missing locality gives District values like "浙江省null". The comment above these two calls even describes this behavior. Anything that later reads these settings would see "null" as if it were a real place name.

My fix is to replace each part with "" when it is null, inline at the point where it is stored. I keep the plain join with no separator, so "浙江省" and "杭州市" still give "浙江省杭州市". I also update the comment so it says missing parts are stored as empty text. The code that follows reads configs.Latitude() and does not touch these values. Tests should cover four cases: both parts null, which gives "" for both settings; only locality null, which gives District equal to the province; only adminArea null, which gives District equal to the city; and both present, which must give the same result as before.